Image URLs whose variant segment sits just before the file name are not recognized. When a base image URI already carries an ImageVariant there, building a URI for another variant keeps the old one, giving doubled or wrong paths. The existing variant should be detected and replaced.

In MiscUtils the URI builder copies scheme and authority, then copies the base URI's path segments. It compares only the last segment against each ImageVariant's toPathSegment() and removes it on a match. But our image paths put the variant directory before the file name, so the last segment is always the file name. The check never matches, and the old variant stays in the path when a new one is inserted.

I'll read the second-to-last segment instead and remove that index when it matches a variant. A path with a single segment has no such position. So I fall back to an empty string rather than indexing at -1, and an empty string matches no variant. The comment about needing at least one segment now applies to the later insert, not to the lookup. Tests should cover three cases. A URI with a variant directory before the file name gets it swapped. A URI without a variant keeps its segments. A single-segment path does not throw.